Several views add child layouts using bare -1 and -2 as width and height, with comments needed to explain that these mean full width and wrap height. I want those magic numbers replaced with the named layout-param constants, so the sizing can be read at a glance. The intent is that nothing changes at runtime.

In this view, the intro binding's root goes into rootView through addView(..., -1, -2). When the lecturer-more button is tapped, the lecturer-more overlay goes into the window's decor view as a ViewGroup with -1, -1. The numbers are only understandable because of the comments next to them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so layout behaviour stays identical. That includes the overlay covering the whole window and blocking taps until the close button removes it. This file probably already imports ViewGroup, since it casts decorView to it. The existing comments become redundant, but I can leave them.

The same cleanup applies across the other views that use this pattern. Where code builds LinearLayout.LayoutParams directly, I'll use the LinearLayout constants. Some of those files will need a new ViewGroup import, and a few explanatory comments there can go. There's no behaviour to test here. A build, plus a quick visual check that the intro and overlay look the same, is enough.